The respiratory rate charts show wrong numbers. When several readings fall in the same time slot or day, the plotted value leans towards the latest readings instead of being their plain average: 10, 20 and 30 show as 23, not 20. The week and month views pick their days from UTC, so near midnight outside UTC they can show the wrong week or month. On devices whose language uses non-Latin digits, chart values may not parse at all. With no readings, the minimum field can show a meaningless number. Charts should show true averages for the user's local calendar, and the minimum should read 0 when there is no data.

In the day, week and month processing functions, readings go into a map keyed by a time slot ("HH:m0" for the day view, "MM/dd" for week and month). A repeated key is handled with `(map[time]!! + v) / 2`. The comment already says what this means: it is a pairwise running average, so the last reading counts for half. That is not what a user expects when a bar claims to be the average for a slot.

To get a true mean I need the number of readings per key. I could collect lists and average them at the end, or keep sums and counts. I prefer to keep the map structure and add a `counts` map beside it, updating with the incremental mean `mean + (v - mean) / n`. A key missing from `counts` but present in `map` has exactly one reading, so `(counts[time] ?: 1) + 1` gives the right n for the second reading. The rest of each function can then read `map` as before. Float drift from the incremental form is negligible here, because the values are rounded to whole rpm before plotting.

The week and month views turn `selectDay` into a `LocalDate` with `ZoneOffset.UTC`. The record keys come from `TimeUtils.millis2String`, which probably formats in the device's default zone, so the keys are local dates. Reading the selected day in UTC can move it by a day near midnight. For the week that can move Monday to the wrong week, and for the month it can change the month and so the axis length of 28 to 31 days. Using `ZoneId.systemDefault()` makes the axis agree with the keys. I should check how `selectDay` itself is produced, to be sure it is local midnight or a local instant.

The y values are built by formatting with "%.0f" and parsing the result back with `toFloat()`. Without a locale, `String.format` uses the default one, and in locales with non-Latin digits the output probably will not parse as a float. Passing `Locale.US` keeps the rounding step and makes the parse reliable. The labels in the summary already pass `Locale.getDefault()` for display, which is fine because they are never parsed back.

In the summary, `tvHrv` shows `min`. When `count` is 0, `min` still holds whatever it was set to before the loop, probably a sentinel, and that would be shown to the user. The other two labels use `max` and `avg`, and I should look at what those show in the empty case. For `min` I show 0 when there are no readings, which matches the 0 a user would expect for an empty period.

Tests should pin down the following. Three readings of 10, 20 and 30 in one day slot give 20, not 23, and the same holds for a day key in week and month data. A single reading stays unchanged. With the default zone set to something like UTC+8 and `selectDay` just after local midnight on a Monday, the week axis starts on that Monday, and a last-day-of-month case yields the right month length. Under a locale with Arabic-Indic digits the y values still come out as floats. An empty data set makes `tvHrv` read "0". Slots with no reading still get -1.